The jigsaw helper ignores the ImageView passed to setBackgroundImage and setForwardImage and always loads two fixed drawables (the brush-teeth image and the login logo). That makes it useless for any other picture. Callers expect it to use whatever the given views display. The paint colour used when drawing pieces is also wrong.

Right now setBackgroundImage and setForwardImage both take an ImageView but never read it. Each one pulls a hardcoded resource through mContext.getResources().getDrawable (R.drawable.brush_teeth_img and R.drawable.login_logo) and turns it into a bitmap with drawableToBitmap. The fix is to take the drawable from imageView.getDrawable() so the jigsaw works on the image the caller supplies. One edge case: an ImageView with no drawable returns null. That probably needs a look inside drawableToBitmap, since the change does not guard for it.

Separately, ppint.setColor(R.color.white) passes a resource ID where an ARGB int is expected, so the paint gets a meaningless colour. I'll resolve it through mContext.getResources().getColor. This keeps mContext in use. A test should set two distinct drawables on ImageViews, run the calls, and check that background and forward hold those images rather than the old fixed resources.